After editing a feed's labels in the category dialog, the feed's local category list ends up holding only the labels just added. Labels that were already assigned and stay checked get dropped locally. The list should hold every label that is checked when the dialog is confirmed.

In the click handler I loop over the label positions. Inside a condition whose test isn't visible here, probably "this item's checked state changed", I add an "a" pair for a checked label or an "r" pair for an unchecked one. The only place an InoCategory is added to categories is the "a" branch. So categories gets built from newly added labels only. Any label that was already on the subscription and is still checked never reaches that branch, so it is missing from the local list even though the server keeps it.

The edit parameters are correct, so I leave them as they are. I move the categories.add out of the change-only block and into its own check on listView.isItemChecked(i), still inside the loop. That way categories becomes the full checked set. I still need to look at how categories is consumed afterwards, to confirm it is meant to be a full replacement and not a delta. A test should cover a feed with an existing label left checked plus one new label: both should end up in categories, and only the new label should appear as an "a" pair.